The wear sync class no longer builds against the current code. The pass, loyalty card, deep link, barcode, provider logo, account and notification APIs it uses have been moved or renamed, and the pass model and wallet types now use different field names. The class should build again and keep syncing the same loyalty cards, passes and account id to the watch as before. It also reads the account only once, when the object is created. Instead, it should read the account each time the state is subscribed, and sync nothing when no account exists rather than failing.

The state flowable combines four sources: loyalty cards, passes, the account id and one more. It emits only after every source has emitted once, and after that each emission resends the whole combined list. Today the pass source is `passService.getPassPlusList()`. The account source is `Flowable.just(accountService.getAccount())`, so the account is read once, eagerly, when `WearConnector` is built. Card logos come from `providerLogoService.getProviderLogo(...)`, which is already used as a Flowable. Cards and passes become data maps through the static helpers `LoyaltyCardMapper.toDataMap` and `PassMapper.toDataMap`, keyed by `id`. None of these names fit the surrounding code any more. The pass service side now exposes plain rx3 `Flowable`s, and the shortcut service has already moved to `logo.ProviderLogoService`, `app.deeplink2.CardDeepLinks` and `notifications.NotificationSource`. This class has to follow.

Most of the work is adapting names. Pass URIs are built with `CardDeepLinks.buildPassUri`, and `NotificationSource` is imported from `notifications`. `BarcodeSerializer` now comes from `barcode2` and is used as the object itself rather than a new instance. On the pass model, `PassPlus.pass` becomes `syncedPass`. The pass path comes from `syncedPass.path.asString()`, the barcode payload from `barcode.message`, and the logo from `data.logoImage`. The barcode format is read with `getBarcodeFormat()`, and `BarcodeFormat.QrCodeFormat.instance` becomes the fallback when it returns nothing. The wallet mappers become `toDataMap()` extensions from `app.wallet`, and the request path and nested key use `identity` instead of `id`. The pass list arrives as a Publisher from `observePassPlus()`. I wrap it in `Flowable.fromPublisher` so the existing debounce, `onBackpressureLatest` and mapping steps stay as they are, rather than changing that chain.

The account source needs more than a rename. `Flowable.just` evaluates its argument at construction time, and a null account there would break. `Maybe.fromCallable { accountService.getAccount() }.toFlowable()` defers the read to subscription time, and an empty result just completes with no value. Because combineLatest needs a value from every source before it emits, an empty account source means nothing syncs. That is the behaviour I want, and I update the doc comment to say so. The account id key now reads `account.id.value` instead of `identity.value`.

The logo lookup becomes `getLogo(card.provider).toFlowable()`, so each logo is probably a single-shot source now. The comment in `loadCards` still says the list recomputes whenever any logo emits again; I need to check whether that wording still holds. There is also a risk in the combineLatest over cards: if `getLogo` is a Maybe that can be empty, that whole card list would complete without emitting, and cards would stop syncing. I need to check what it returns and how a missing logo is represented before I settle on this.

The unchanged parts matter as well. A null barcode from `barcodeManager.encode` still logs the error and drops the pass, and the error message must now read the format and barcode from `syncedPass`. `altText` still falls back to an empty string. Other callers of the old mappers, `buildPassUri` and the `barcode3` serializer may need the same treatment, which I still need to check across the project.

Tests should pin down several things. Without an account, state never emits. With an account, the `/account-id` request carries the id under `account_id`. A pass with no barcode format is encoded as QR. A pass whose barcode cannot be encoded is skipped without shifting the indexes of the others. Card and pass requests are created with the `identity` path and nest the data map under that same key.